The emergency phone screen's delete confirmation dialog and its neighbouring fragment code are hard to read. They are full of redundant qualifiers, meaningless parameter names and magic numbers. I'd like them cleaned up for readability, with no change in behaviour, so future edits are less error-prone.

In the delete confirmation dialog's onClick, every access to the owning fragment is spelled out as EmergencyPhoneDialog.this.fragment. That means the contactDao delete, the idEdit read, loadContacts and the backButton click. The dialog holds fragment as its own field, so the qualifier adds nothing. I'll drop it and use plain fragment. The order must stay exactly as it is: parse the id first, so that an empty or non-integer field throws NumberFormatException before anything is deleted. Then reload, go back, and dismiss last. The cancel branch still calls super.dismiss().

The same pass covers the fragment and MessageDialog. I'll use simple View and AdapterView names in the implements clause and rename the saveContact flag to invalid. I'll replace the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS, and give the lifecycle, onItemClick and constructor parameters descriptive names. Nothing functional changes, so any test should confirm that deleting by id still removes the entry and refreshes the list. It should also confirm that an empty id still fails before any delete.